A device entry built from just an address, port, device ID and uid knows nothing about the controller behind it. Its controller name and model name stay blank, so the login and agent list dialogs label it poorly. When the uid and device ID identify a known controller, the entry should get those names from the agent that manages it and be marked as coming from the agent. If that agent cannot be reached, the caller needs a clear agent error that it can report, not a quietly half-empty entry.

Today the six-argument DeviceEntry constructor only stores ip, port, deviceID, uid, useSSL and the eonpathMIPO flag. The ten-argument constructor chains into it and then fills modelName, ctlrName and serialNumber from its own arguments. An entry made the short way therefore leaves ctlrName and modelName at their defaults and keeps fromAgent false, even when uid and deviceID point at a real controller the agent could describe.

I will let the short constructor look the names up itself. It opens an Agent to the same ip and port with client type 4 and the entry's SSL setting, logs in, and calls getAllDevices(0). It then copies ctlrName and modelName from the returned entry whose uid matches, and sets fromAgent. If uid or deviceID is -1, nothing is known to look up, so it returns right after storing the fields. The ten-argument constructor must not trigger this network call, and it cannot sensibly throw. So I will move the plain field assignment into a private five-argument constructor. Both public constructors chain into it and set eonpathMIPO themselves. An IOException during the lookup becomes an AgentException with AgentIO.STATUS_CONNECTION_DOWN and a message naming the unreachable ip:port. The agent is closed in a finally block so a failed login does not leak the link.

Because the short constructor now declares AgentException, every caller has to catch or rethrow it; those call sites still need a look. A uid with no match in the list leaves the names blank and fromAgent false. A test should cover three cases. An entry with uid -1 makes no connection. A matching uid copies both names and sets fromAgent. An unreachable agent yields an AgentException carrying the connection-down status.